The expect-expression node class carries casts that do nothing. getType wraps a freshly built AppTypeRep in a cast to AppTypeRep. The eval bodies for errors, globalDecls, functionDecls, defs and freeVariables wrap an already-typed Util.<NodeFactory> uncheckedCast call in a second NodeFactory cast. Sibling node classes have the same clutter. The casts cause redundant-cast warnings and make long lines harder to read and review. I want them gone with runtime behaviour exactly as it is now: the same type shape, and the same append order with eval's contributions first and expected's second.

In PexpectExpr, getType is declared to return AppTypeRep and builds a nested AppTypeRep. The nesting is a two-argument FunctionTypeRep applied to Expr, then Expr, with Expr as the result. The whole expression is then cast to AppTypeRep again. The outermost constructor already produces that type, so the cast cannot fail and changes nothing.

Five collection-attribute base values share one pattern: errors, globalDecls, functionDecls, defs and freeVariables. Each builds a Semigroup instance for lists and fetches getMember_append. It passes the result through Util.<NodeFactory> uncheckedCast, casts that to NodeFactory, and calls invoke. The call gets the two children's lazily decorated synthesized values, child 0 (eval) first and child 1 (expected) second.

The redundancy comes from the explicit type witness. With <NodeFactory> supplied, uncheckedCast's static result is probably already NodeFactory, since the call compiles as written, so the surrounding cast repeats what the compiler knows. I drop the outer cast and keep the witness. The reverse choice, dropping the witness and keeping the cast, is what PwhileStmt does, and it works there because the cast supplies the type. I prefer the witness here because it keeps the target type next to the call. Dropping both would likely leave the result inferred as Object, and invoke would no longer resolve. The eval methods return Object, so the value of invoke needs no cast of its own. The same reasoning covers the sibling classes. PwhileStmt loses an (Object) wrapper around the invoke result. PsubscriptString loses casts on freshly constructed instances of their own class. PstrExpr loses one half of a doubled (Object) cast, and a doubled (Object) cast on context.inherited.

Semantics are the main thing to hold fixed. Argument order decides list order. The comments promise that eval's errors, global declarations, function declarations and defs precede expected's, and that freeVariables keeps duplicates across the two children. The arguments stay childDecoratedSynthesizedLazy(0, …) then childDecoratedSynthesizedLazy(1, …), with the same attribute indices. Laziness is also untouched: the children are still passed as lazy values, not forced, so the evaluation timing of each child's attributes does not move. The OriginContext built from context.getNode() with a null note stays as is. The getSourceLocation values stay the same too.

Beyond this file, the same double-cast pattern probably appears in other node classes not yet touched. I should search for "((NodeFactory)Util.<NodeFactory>" and for casts around freshly constructed objects. Each hit needs checking for whether the cast is really redundant or whether it supplies a type the call needs. Where a witness is missing, as in PwhileStmt, the NodeFactory cast has to stay.

A test should mostly confirm that nothing observable moved. The project should compile cleanly with the redundant-cast warnings gone for these classes. For an expect expression whose two children both report errors, the combined errors list should have the first child's entries before the second's. The same ordering check applies to globalDecls, functionDecls and defs. freeVariables should still contain a variable twice when both children mention it. getType should still yield the curried Expr → Expr → Expr structure, compared structurally against the expected type representation.